The financial-year fields on PartyListRowItem have cryptic names (uyid, uycurfinyear, uyfromdate, uytodate). They are hard to read and hard to match to the server's JSON keys. Give them descriptive names that say what they hold, and keep all behaviour the same.

PartyListRowItem holds four package-private String fields for financial-year data. They are filled in MainActivity from the JSON keys FinYearId, FromDate, ToDate and CurrentFinYear. They are also set through a four-argument constructor that takes id, from date, to date and the current-year flag in that order. The "uy" prefix means nothing to a reader, so renaming them to finYearId, finFromDate, finToDate and curFinYear makes the mapping to the JSON keys obvious. I'm keeping them as plain fields rather than adding getters, because the rest of the class uses direct field access and a rename keeps the change small.

The constructor's parameter order stays exactly the same, so existing callers still bind correctly. MainActivity reads these fields when parsing years, when it stores finctodate/fincfromdate in SharedPreferences, and when it reads the spinner's selected year, so all of those uses must be renamed too. I also need to search the project for any other reference to the old names, because anything missed will fail to compile. A quick check should confirm the selected year's from and to dates still reach todate and fromdate.